Download progress breaks for files larger than 2 GB. The downloaded and total byte counts come out wrong once they pass int range, so the percentage shown is garbage. Sizes and progress should be reported correctly for large files.

In fromCursor, DownloadState reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt and then widens the results into long local variables. The comment there already admits that only values within int range survive. Anything past that limit is truncated before the widening happens, so a multi-gigabyte download probably gets a negative or wrapped size. The percentage, computed as (100 * bytesDownloaded) / bytesTotal, then comes out nonsensical.

The fix is to read both columns with getLong. Adding a bounds check or clamping after getInt would be pointless, because the value is already wrong by the time it arrives. The percentage logic can stay as it is. It is already done in long, it rounds down to a whole percent, and it guards against a total of 0. I'll also update the comment to match.

Callers that take these sizes probably need a look to make sure none narrow back to int. A test should feed a cursor with sizes above int range and check that both byte counts come back exact and the percentage is correct. It should keep the 1500-of-4000 case giving 37 and the zero-total case giving 0.